Several parameter and field names in the list-drawing code say the wrong thing. In ImageStrip, the paint and drawCentered arguments are called left and top, but they hold the list's scroll amount and the list's top on screen. That makes the position arithmetic hard to check. The names should match what the values mean, with no change in behaviour.

In ImageStrip, paint(Graphics, int _left, int _top, int w) and drawCentered(..., _left, _top, _anchor) work out the on-screen y as y + _top - _left. Read that way, it looks like a horizontal offset is being subtracted from a vertical one. The arithmetic only makes sense if _left is the list's scroll and _top is the top of the list area. Nothing is wrong with the result, only with the names, so I rename the parameters to _scroll, _listTop and _width and keep the expression as y + _listTop - _scroll in both places. I don't change the centring, which uses screenWidth minus centerOffset when the scroller is centred. I also don't change the stored top value that canInteract compares against the scroll limits.

The same confusion runs through related classes, so the renames have to land together. SelectableItem.drawField's startX/maxX become scroll/listTop, and its topLimit field becomes textScroll. In TextInput, leftInset/rightInset become currentPadTop/currentPadBottom, and the defaults become defaultLabelOnTop, defaultMaxWidth and defaultLabelOffset. The MIDlet setup code then needs the new field names. Since behaviour must not change, a check should pin the drawn y for a given y, scroll and list top, before and after the renames.